The card screens, including the secure card details activity, still log through the project's own Logger2 helper, while other parts of the app are moving to Timber. Two logging styles side by side make the output harder to read and configure in one place. They also keep an extra dependency alive. The wanted outcome is that this activity logs through Timber only, with the same messages at the same severities, and its behaviour is otherwise unchanged.

Today CardSecureDetailsActivity imports logging.Logger2 and uses two of its calls. Logger2.debug logs the unhandled-click message taken from R.string.log_msg_no_handled_click_event. Logger2.warn covers the cases where the image link is empty, the data comes back null, the image request fails in onException, and handleError is called for the image. Each of these paths also hides or shows views, hides progress or requests the prepare step. All of that stays as it is, and only the logging call changes. The mapping is one to one. Logger2.debug becomes Timber.d and Logger2.warn becomes Timber.w, so the severity is kept. The import becomes timber.log.Timber. None of the messages here carry format arguments, so Timber's format handling does not matter in this file.

Other card activities need the same treatment. In some of them Logger2.log and logFormatted have no explicit level, and those probably map to Timber.d. Some messages there do pass arguments with %s, which Timber formats the same way. Once every caller is moved it is worth checking whether Logger2 can be deleted. It is also worth checking that a Timber tree is planted, or debug output will disappear. A test can only pin down that the activity still builds and behaves as before. Logging itself has no observable contract worth testing.